HomeCityPageFragment cannot compile while the welfare task centre is out of the build (issue 14), because it refers to TaskCenterActivity directly. The fragment should build without that class. After a successful bind, users should still be sent to the task centre with the bindSuccess flag, as today (issue 17).

Today HomeCityPageFragment imports com.sollalix.zhuishushenqi.ui.welfare.TaskCenterActivity. In the branch that doesn't redirect to AuthLoginActivity, it builds an Intent straight from that class, puts "bindSuccess" set to true, and starts it. With the welfare task centre out of the build, that class reference and the import break compilation. So I drop the import and target the activity by its fully qualified name, using setClassName with fragment.activity. A comment will point at issues 17 and 14 so the reference can be restored later. I'm not stubbing out the activity or deleting the branch, because either would change behaviour once the task centre returns.

The catch is that a class name in a string isn't checked by the compiler. If the activity isn't in the APK or manifest at runtime, startActivity probably throws ActivityNotFoundException. I need to check whether this path can run while the activity is absent, and whether it needs guarding. A test should confirm the intent's component name matches the task centre class and carries bindSuccess=true.